Every Robolectric test that talks to the backend stub repeats the same setup and teardown. It starts a BackendServer on port 0, sets the AppModule base-URL system property, and later stops the server and clears the property. PiddListTest, SignInTest, BikeSpaceTest, ChangeOfJourneyTest and others each carry their own copy. That makes it easy for a new test to forget the teardown and leak a server or a stale property into later tests. I want one shared, reusable way for a test to get a running stub backend that always cleans up after itself.

Right now PiddListTest's @Before calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). It then overrides the Koin KmmConfig with the same base URL, because the Ktor client read its setting when the app started. An @After stops the server and clears the property. The other stub-backed tests repeat the same start, set, stop and clear sequence word for word. BikeSpaceTest even has its own private idle() and reaches into another test package for waitFor.

I'll move that lifecycle into a JUnit rule, testing.StubBackend, that owns the server. It starts the server and sets the property before each test, and stops it and clears the property afterwards, even when the test fails. A rule fits better than a shared base class because the tests are split between Java and Kotlin, and some already extend nothing or need their own @Before. In Kotlin it has to be declared with @get:Rule, and in Java as a public final field. PiddListTest keeps its Koin override but reads the URL through backend.server.baseUrl(). Its @Before still marks the app onboarded and builds the activity.

Ordering is the main thing to check. Rules wrap @Before, so the server and the property must already be set up when the setup code runs. The shared idle and waitFor helpers can move into the testing package as well. Each converted test should still pass unchanged, and that is the check. It's probably worth also confirming that the property is cleared between tests.